Across the activities, view lookups still cast the result of findViewById by hand, for example (Button) and (EditText). The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The code should do the same lookups without the casts, and behaviour should not change.

In FangquSMSActivity, onCreate sets etFangqu with a (Button) cast on findViewById(R.id.et_fangqu). In send(), the local etText is built with an (EditText) cast. findViewById returns a generic T extends View, so the compiler infers the type from the assignment target. That makes both casts redundant. The same pattern runs through the sibling activities, so I'm sweeping them all together for consistency.

Dropping the cast keeps the runtime type check: a mismatch still throws ClassCastException at the assignment, just from the inferred cast. This depends on compileSdk being at least 26, where findViewById became generic. The other files already rely on that, so it probably holds. The etFangqu field declaration stays as it is, and its declared type drives the inference. If removing a cast leaves an import unused, that import goes too, as in the files that drop Button or LinearLayout. Nothing here needs a new test. A compile and a smoke run of the send path are enough.